When a district officer taps a student in the RTE student details list, the capture form that opens does not know which student it belongs to. Answers cannot be loaded or submitted for that student. The form should open for the tapped student and keep its answers under that student's id.

Today the adapter's click handler starts DynamicLibraryDashboardActivity with only a ModuleName extra, "RTE Student Details Capture". Year, school and student id go encrypted into shared preferences under RTEStudentAcademicYear, RTEStudentSchoolId and RTEStudentId. A comment says on purpose that only ModuleName travels in the intent. The dashboard probably reads the form's subject from its intent, looking for a StudentId extra. With that extra missing, it cannot load or submit the form for a particular student.

The fix is to put StudentId into the intent, taken from the same studentsDataList entry at adapterPosition that feeds the preference. I will keep the preference writes, since other code may still read RTEStudentId, and I will rewrite the comment to match. I am not changing the dashboard to decrypt preferences, because it already takes a StudentId extra. The test should open the dashboard from the intent the adapter starts. It should check that the student's form shows, fill in some answers, submit, and confirm the kept row is under the RTEStudentDetailsCaptureSubmission module with StudentId RTE2502.